When the quiz is answered correctly and the setting after answering is to unlock the phone rather than restart the countdown, the temporary lock stays switched on. The quiz unlock should end the temporary lock just as the password does, so that it does not come back.

In TemporaryLockingService, once the quiz answer is right, the result window is removed. Then it checks actionAfterTheAnswerIsCompleted. If it is 0, HomeActivity is reopened to restart the countdown. For any other value nothing else happens, and by the comment the service stops. The openTheTemporarilyUnlock flag stays true. The password path probably clears it, but I still need to check that. As long as the flag is set, the app probably still treats the temporary lock as active. I am adding an else branch that writes openTheTemporarilyUnlock = false. The 0 branch stays as it is, because restarting the countdown means the lock should remain on. I am also rewording the comment to match.

LockAppService has the same quiz-result branch, so it needs the same else. A test should set openTheTemporarilyUnlock to true and actionAfterTheAnswerIsCompleted to a non-zero value. It should then answer correctly and check that the flag is now false. It should also check that with the value 0 the flag stays true and HomeActivity is started.